In the childcare sign-up confirmation binding, the local variable that holds the combined date and time string for tvDate is named dateMTime. The name reads like a typo and does not match the other binding classes, whose locals are named after what they hold. Rename it so the code reads clearly, and keep the behaviour exactly as it is today.

Right now executeBindings reads mDate and mTime into locals. When the 0xc2 mask is dirty (date, time or full rebind), it builds date + " " + time into a local called dateMTime and passes it to TextViewBindingAdapter.setText on tvDate under the same mask. The "M" in the name is unclear. It looks like a leftover from the m-prefixed field naming rather than anything meaningful. It also sits oddly next to the sibling bindings I'm tidying in the same pass, where locals like ifElseStringSaveCheckoutId and valueOfIsProgressVisible are getting names that describe their expression.

The simplest faithful name is dateTime, so I rename the declaration, the assignment and the setText argument. I also update the comment that says the shared 0xc2 mask keeps the value non-null when it is written. No masks, ordering or null handling change: a null date or time still concatenates as "null". The other branches in this method, such as childrenNames under 0x84 and the 0xa0 block, stay untouched. A test should set date "Mon" and time "9:00" and check that tvDate shows "Mon 9:00". It should also confirm that changing only time still rebinds tvDate.